The model classes, ConsultantCampaign among them, import Gson's SerializedName and DBFlow's BaseModel under unclear aliases like c_2 and a_2. That makes annotations and supertypes hard to read. They should use the real names, and nothing should behave differently.

ConsultantCampaign extends BaseModel through the alias a_2. Its fields focus, campaign, consultantId and sent are tagged with c_2, which is SerializedName, under the keys "focos", "campania", "landarexID" and "enviado". The aliases add nothing. A reader has to look at the imports to learn that c_2 is a Gson annotation. Tooling and searches for SerializedName or BaseModel also miss these classes. I'll drop the "as" clauses and use the plain names. I won't bring in a shared typealias, which would only move the indirection somewhere else.

The JSON keys, the field types and the defaults stay exactly the same: consultantId -1, sent 1, and null strings. So serialization and persistence should not change. The sibling models in app.focos.db, app.db.tables and the cache package use the same aliases and get the same edit. Probably other files do too, and I still need to search for any remaining c_2 or a_2 imports. A Gson round-trip test on ConsultantCampaign should check that the keys and defaults are unchanged.